The rank adapter and the bottom rank bar are getting a more idiomatic Kotlin API. Expense type, current time and rank result become plain properties on the adapter, and type becomes a property on the bar. The society dialog detail screen still uses the old setter calls. It should set these values through the new API, with no change in behavior.

This fragment sets its state through Java-style setters. initWithType calls setType on the RankBottomView found by R.id.layoutBottom. createCountTime, and the non-current branch of the server-time callback, call adapter.setCurrentTime. Meanwhile the same function already assigns adapter.expenseType as a property, so the file mixes two styles. Once the adapter exposes currentTime as a mutable property and RankBottomView exposes type as one, I'll switch to plain assignment. An explicit setter call might no longer resolve. Bar values such as picUrl, nickName, rank, spendLemon and needLemon become method calls (setRank, setNeedLemon and so on), as the sibling fragments now call them. I must not turn those into properties as well.

Behavior should not change. When type is ExpenseType.SOCIETY_CURRENT, the server time still goes to createCountTime. Otherwise it sets currentTime and then calls notifyItemChanged(adapter.adapterItemCount). LiveSupportDetailFragment and LiveHourRankFragment move to the same API. Other callers of these classes still need a check. Most of the proof is that the project compiles. A test should pin down that switching type updates the bottom bar's type. It should also check that the weekly countdown and the header time still refresh for both types.